In the timeframes calendar binding, the title and message views are looked up through the Dexter library's R class, not the app's own. Their lookups should resolve to the ids the app's layout uses, so the binding reliably finds those views.

Right now the static block of TimeframesCalendarBindingImpl registers title at slot 4 and message at slot 5 using com.karumi.dexter.R.id. The warning view at slot 3 and the included item_daily_calendar layout already use the app's R. Each id has to match the integer the layout actually carries, or the slot for that view is not found. Depending on a third-party library's R class for app view ids is fragile. If the library's ids ever drift from the merged app ids, or the dependency changes, those views stop binding. The sibling bindings (TimeframeBindingImpl, DailyCalendarBinding and others) have the same title and message pattern and are being moved the same way.

I'll reference eu.dalmelia.classevivadocente.R.id.title and .message by their fully qualified names. That mirrors the other bindings and keeps the slot numbers 4 and 5 unchanged. A test should check that inflating this layout gives non-null title and message fields bound to the views carrying those app ids.